The easy editor job test stops at Save with no edit. It cannot check that a slider edit gets saved as a new photo, because under native graphics the surface that the test helper gives to a SurfaceView is invalid, so the editor's GL view has nothing real to render into or read back. The helper should give views a usable surface so that the edit-and-save path can be tested.

Today WindowSurfaces.give hands an attached, sized SurfaceView a fake holder whose getSurface returns a Surface built on a fresh SurfaceTexture. In the plain shadow world that is fine. With native graphics, though, such a surface has no buffer queue behind it and isValid() is false. So anything that draws through EGL onto it, or reads pixels back from it, has no real target, and the GL editor can't produce a saved bitmap. A window's surface does have a buffer queue, and an ImageReader's surface does too. So when the SurfaceTexture-backed surface is invalid, I make an ImageReader at the view's width and height in RGBA_8888 with two images and hand out its surface. I still try the SurfaceTexture first, so hosts where it works keep their behaviour.

The reader has to stay reachable, or it may be collected and its surface torn down while GL still uses it, so I keep the readers in a static list. Since the surface variable is now reassigned, the anonymous holder needs an effectively final copy to return. The test that comes with this taps the effect slider, checks that there are unsaved changes, presses Save, and then asserts three things: the reported path differs from the opened photo, the file is non-empty (its pixels may be blank on this host), and no unsaved changes remain.